The instructions action builds its route through a campaign serializer whose holder, type and encoding call have opaque names, so it is hard to tell what turns a campaign into the route's query value. I want that path to read clearly, with navigation behaving exactly as it does now.

When the action runs, it reads the campaign from the view model. If there is none, it uses the literal "%02null%03" as the query value and still navigates. Otherwise it takes the serializer from K7.d_2.a, encodes the campaign with l.e, and passes the result through N5.a_2.b. It then appends that value to "c_d_r_instructions_screen?campaignDetails=" and hands the route to the navigator. Nothing is broken here. The problem is that names like K7.c_2 and l.e give no hint that this is campaign serialization. Other call sites in the project are being renamed along the same lines.

I am keeping this to a rename. I point the local at a clearly named serializer holder and call a text-encoding method on its serializer field. The null-campaign literal, the N5.a_2.b wrapping, the route prefix and the L3.c_2 navigation calls stay the same. Every other user of the old holder and method probably needs the same update. A test should check that a campaign produces the same encoded route string as before, and that a null campaign still yields "%02null%03" and still navigates.